The SFP export screen tests (Exportar Holerite para Txt, SEFIP, CAGED, MANAD, GRRF, Contabilizar Provisões) fill their date, folder, file-name and message fields by setting values directly on the components inside the event thread. They also tick the checkboxes programmatically. That skips the focus-exit and validation paths a real user triggers. A bug in how a field commits its typed value would pass unnoticed. The tests should fill the screens the way an operator does, and they should be shorter and read alike across screens.

Right now each test in SFP8003Test casts components through campo to CheckBox, TextFieldData, TextFieldArquivo and TextFieldString. It then calls setSelected and setValor inside one emEdt block. The values go straight into the model, so whatever the screen does when a field is typed into and left never runs. The test can pass even though the values a user types would be lost or handled differently. SFP9002Test goes further and loops over checkbox names with a try/catch wrapper just to untick them.

The base classes already offer helpers that act like a user: marca for checkboxes and digitaESai for text fields (type, then leave). SFP4512Test already uses marca. I want a date counterpart that takes the screen, the field name and the date, here digitaData, and escolheNoCombo for combos. I'll use these in every one of these tests, in place of more emEdt blocks. Then all the screens share one style, and the typed imports of component classes drop out. In SFP8003 only the Spread import stays.

Order matters, because leaving one field may fire listeners that reset another. I keep the same sequence as today: checkbox, payment date, competence date, folder, file name, message, then the worker range via faixa, then Carregar. For the CAGED combo I still read item 0 on the EDT and hand it to escolheNoCombo. The assertions stay as they are: the worker's net value loads, and the file holds his line, his payslip's events and "BOAS FERIAS ZZ". If typed input is handled wrongly, those assertions now catch it.